In BaseActivity, the common logo is looked up with a hard-coded numeric view ID (2131296331). That number is unclear, and it can silently break whenever resources are regenerated. The logo lookup should refer to the logo view by its resource name, so it keeps working across builds.

When mCommonLogo is still null, BaseActivity finds it through findViewById(2131296331). It then makes the view VISIBLE if it isn't already. A literal ID like that holds only while the generated resource table keeps that exact value. Adding or reordering resources can shift it, and then the lookup returns null or the wrong view. Because the code checks for null, the logo would just fail to appear, so the bug would be hard to notice. The nearby comment already expects that some layouts have no such view.

I'll switch the lookup to R.id.common_logo and import the app's R class, com.vallavex.qiye.bjfxzkyy.R. I'm assuming the logo's layout declares the id common_logo, and that still needs confirming in the layout XML. The null handling stays unchanged. A quick check: open an activity whose layout includes the logo and confirm it shows up, then open one without the logo and confirm nothing crashes.